The program window never appears if its saved position and size are not yet in the shared dictionary when the UI is first built. Later dictionary updates are ignored, so the frame stays hidden for good. The window should still show as soon as its bounds become readable on a later update.

Today dictionaryUpdate builds the panels only when mainArea is null and e.op is 3. Inside that same block it reads the window bounds from OKweb2.dictionary, using keys joined with '|' such as "usersettings|winmain|x", then calls setBounds and show. If any read throws IllegalAccessException, it prints the exception and returns. By then mainArea is already set, so no later update ever reaches the bounds code again and the frame never shows. The cause is that one-time UI construction and bounds loading share a guard.

I'll close the construction block after the panels are added. Bounds loading then goes in its own block, guarded by mainArea being non-null and the frame not yet visible. Construction still happens once, and each later update retries the bounds until show() succeeds. Once the frame is visible, updates skip the block, so setBounds isn't reapplied. I'll update both comments to match. A test should make a bound unreadable on the first update, then make it readable, and check that the frame shows with those bounds on a later update, of any op.